The block-puzzle menu and game loop are hard to read and easy to break because key codes, sound ids and menu-event control states appear as bare integers. A check like CHKUpKey(4) or PlaySound(5) does not say which key or which sound is meant, and Ctrl = 2 does not say which menu behaviour a button gets. The same sound numbers are repeated in the other block classes. Every call site should say what it refers to by name, and the game should behave exactly as it does now: same keys, same sounds, same button behaviour.

Right now C_BlockMenu identifies everything by bare number. The back-key checks on the start screen, world select, level select and during play all call cLib.getInput().CHKUpKey(4). Sound effects go through C_BlockMedia.PlaySound with ids 0 to 7. Each menu button spawned into BLOCK_MENU_EVT gets an EVT.Ctrl of 2, 3 or 4, and that value picks its per-frame behaviour in C_BLOCK_MENU. None of these numbers explain themselves. C_BLOCK_MENU and C_BLOCK_OTHER repeat the same PlaySound(4) in many places, so the numbers are also duplicated across files. Nothing is broken. The problem is readability and the risk that someone renumbers a sound or a control state and misses a call site.

The fix is to replace each literal with the name that means it. The key code 4 is Android's back key, so I use KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. This makes the existing comments about "Back" line up with the code. For sounds I use named ids on C_BlockMedia. From the call sites: 0 plays when a block is first selected (FIX_SHAKE), 1 when the selected block is tapped again (FIX_HIT), 2 when a block moves (FIX_MOVE), 3 when a star is counted up (FIX_PRISEA), 4 for UI clicks (FIX_CLICK), 5 when a block is removed (FIX_BLACK), 6 for the change props (FIX_CHANGE) and 7 for the send props (FIX_SEND). For menu controls, 2 on the start screen and pause-menu toggle buttons becomes C_BLOCK_MENU.BLOCK_MENU_SOUNDCTRL, 3 on the pause button becomes BLOCK_MENU_PAUSECTRL, and 4 on the help panel becomes BLOCK_MENU_HELPCTRL. C_BLOCK_MENU already names some states, such as BLOCK_MENU_HITCTRL and BLOCK_MENU_WORLDHITCTRL. Putting the control names beside those keeps the state names in the class that switches on them.

I could have put private constants inside C_BlockMenu instead. That would fix only this file and leave the sound ids scattered. A constant defined once on C_BlockMedia can be shared by C_BLOCK_MENU and C_BLOCK_OTHER, so every PlaySound(4) there becomes FIX_CLICK in the same pass. An enum would be cleaner in theory, but PlaySound and EVT.Ctrl take ints. Switching types would ripple through the engine for no change in behaviour.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that each FIX_* value on C_BlockMedia and each control constant on C_BLOCK_MENU equals the number at that call site, and define any that are missing with those exact values. The switch on EVT.Ctrl in C_BLOCK_MENU must use the same constants or the same integers. Otherwise a button could be dispatched to the wrong handler. The two back-key checks in the play loop depend on their order, because the first sets mBlockPauseFlag before the second runs. Only the argument changes, so their order and conditions stay as they are.

I am deliberately leaving other literals alone: SetEVTCtrl arguments on block events, Attrib values, m_MenuType, the 0x2400 status mask and the mBlockCtrl screen numbers. They deserve names too, but each needs its own meaning worked out. Mixing them in would make this change harder to check.

For testing, a small unit check should pin each named sound id and control constant to its current integer, so a later renumbering fails loudly. I would also do a manual pass on a device. Back should leave the start screen, go from world select to start, and from level select to world select. During play, Back at run state 0 should pause. Select, re-tap, move, removal, change and send should each play their usual sound. The sound toggle, music toggle, pause and help buttons should still do what they did before.